The feedback screen's onActivityResult compares request and result codes against raw numbers: 1 for the camera, -1 for success, and 233 and 666 for the photo picker and the preview. A reader has to know the photo library's internals, or rely on a comment, to tell which branch handles what. If a code value changes in the library, this handler silently stops matching. Rewrite the dispatch in terms of the named codes the platform and the photo library already provide. The screen's behaviour should stay exactly the same.

Today onActivityResult branches on requestCode == 1 for a camera capture and reads the path from imageCaptureManager. Otherwise it accepts resultCode -1 with requestCode 233 or 666 and takes the "SELECTED_PHOTOS" extra. For 666 it clears mCurrImgs before adding, so the preview's remaining list replaces the current one. For 233 the paths are appended. The logic is fine, but every number is a bare literal, and part of a comment exists only to explain that -1 means RESULT_OK.

I'll swap each literal for its named source. Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity. ImageCaptureManager.REQUEST_TAKE_PHOTO replaces 1. PhotoPicker.REQUEST_CODE replaces 233, which needs a new PhotoPicker import. PhotoPreview.REQUEST_CODE replaces 666, and both the outer check and the clear-before-add check use it. I'm assuming these constants hold 1, 233 and 666 respectively. I still need to open the photo library classes and confirm that before relying on it, or the branches would quietly change behaviour. The comment about -1 becomes redundant, so I'll trim it and keep the append-versus-replace note. I'm not touching the "SELECTED_PHOTOS" key here.

The structure stays the same: the camera branch comes first, and anything else falls into the picker/preview check. A test should drive the fragment with the camera code and RESULT_OK and expect one path appended. It should drive the picker code and expect the returned paths appended, then the preview code and expect them to replace the list. A non-OK result, or null data on the picker and preview codes, should leave the list untouched.